The terms and privacy screen can crash if the user leaves it while the text is still loading in the background, because the loading step needs the fragment to still be attached. The text should load without crashing however quickly the user navigates away, and the files it reads should be closed afterwards.

Right now LoadTermsAndPrivacyTask calls getActivity().getResources() inside doInBackground, on the worker thread, to open R.raw.terms and R.raw.privacy. If the fragment is detached before or while the task runs, getActivity() returns null and the task throws. Guarding with isAdded() in doInBackground would not really help, because the fragment can detach between the check and the call on another thread. Instead I'll take the Resources once, when the task object is built on the UI thread. The task is probably created from onResume, while the fragment is attached, and the Resources object stays usable after detach. One edge case: getResources() throws if the task is ever built while the fragment is detached, so I need to check where it is created.

readFile also wraps the stream in a BufferedReader and never closes it. I'll close the reader after the read loop, which probably closes the raw stream under it too. That does not cover the IOException path, which still needs a look. onPostExecute may touch views or getActivity(), and that also needs checking. A test should detach the fragment while the task is running and confirm that nothing throws.